The code-counter classes for DLC, cards, fryers, closures, invoices, orders, logins, suppliers, clients and equipment write to their counter files even when the company lookup finds nothing. Saves and adds should only happen when the guarded branch actually ran and filled the record buffer. Otherwise stray or wrong counter rows get written.

In GWDCMCodeDLCSsVide, both methods do a lookup and guard the member updates with a condition. The save method sets m_nCodeDLC to p_nCodePlusUn inside the branch. The add method sets m_nIDSociete to the current company's ID and m_nCodeDLC to 1 inside the branch. Both then call memoireVersFichier there too. The hEnregistre or hAjoute call, however, sits after the closing brace. So it runs even when the branch was skipped, and it writes whatever the record buffer held from before. That is how a record gets saved or a duplicate row gets added without the intended values.

The fix is to move each write call inside its branch, right after memoireVersFichier. The same mistake is copied across the sibling Code* classes, so each one needs the same move. In GWDCMCodeMateriel, the branch also reads the cached m_nCodePlusUn instead of the property p_nCodePlusUn, and that needs correcting too. I am not adding an else path, because skipping the write when nothing matched seems the intended behaviour.

A test should check two things for each class:
- With no matching company, the file's record count and contents stay the same.
- With a match, exactly one write happens, carrying the incremented code (or 1 for the add).